The password settings screen's binding has two problems. Its button and text fields carry generic names (confirmButton, hintText, subtitleText and so on) that do not match the ids in the password layout. That makes the screen code confusing and leaves it out of step with how the rest of the app refers to these views. The binding also gives no access to the divider line under the old-password field, so the screen cannot show or hide it. Expose that line and have the commit, get-code and forget-password views bound and clickable under names that match the layout.

The shared base, EditFormBinding, is getting its fields renamed to match the password layout: btnCommit, btnGetCode, btnForget, codeLayout, tvCodeTips and the rest. It also gains a non-final View field, oldPwdLine. This subclass still uses the old names in two places. The constructor clears the binding tags on confirmButton, hintText and subtitleText. executeBindings sets the click listener on those same three fields when dirtyFlags & 0x3L is set. Those references have to move to btnCommit, btnGetCode and btnForget, or the class stops compiling. The behaviour stays the same: the same three views still get their tags cleared and still receive clickListenerInstance.

The divider has no binding slot yet. I register R.id.old_pwd_line in sViewsWithIds at slot 12 and assign bindings[12] to oldPwdLine in the private constructor. The base class declares the field without a value and does not set it in its constructor, so the subclass has to fill it. mapBindings must be sized past the highest slot it uses. With slot 12 in use, the size goes from 12 to 13. If I left it at 12, slot 12 would fall outside the array. The comment above that call still says 12 and slots 0 through 11, so it needs updating to match. I cast to plain View because the screen only needs to change the line's visibility, not anything specific to its type. If the inflated layout lacks old_pwd_line, probably bindings[12] is just null. Callers touching oldPwdLine should expect that case.

A test should inflate the password layout through this binding and check three things. First, oldPwdLine is non-null. Second, btnCommit, btnGetCode and btnForget have null tags after construction. Third, after setClickListener and executePendingBindings, clicking each of the three reaches the listener.